The track-listing screen uses names that say nothing about what they hold. The static helper that wraps a content-resolver query is called "myquery", and the file path read from each cursor row goes into a one-letter variable, "d". A reader has to go back to the projection order to see that it is the DATA path. Rename these so the helper's name says what it does and the loop variable says it holds a file path. Behaviour must not change: the same mp3 paths from external and internal storage should still be collected. This belongs to a wider naming cleanup across the app.

Right now ListViewActivity builds its track list by calling the static helper myquery twice, once for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and once for INTERNAL_CONTENT_URI. Both calls select rows where IS_MUSIC is not 0 and pass limit 0, so no limit is applied. For each non-null cursor it walks the rows, reads column 1 (DATA, going by the order of cols) into a variable named d, keeps it in paths if it ends with "mp3", and then closes the cursor. The logic is fine. The trouble is that "myquery" and "d" tell a reader nothing. This is part of a renaming pass that also touches MainActivity, where sp/sp2 become spLeft/spRight and param becomes screenAfterAd.

I'll rename the helper to query and the local in both loops to path. I'm not going to fold the two nearly identical loops into one shared method here, even though they invite it. That would change structure, and I want this pass to stay a pure rename that is easy to review. Naming a static method query inside an Activity could clash with an inherited member. As far as I know Activity has no query with this signature, but I should compile to confirm. Any other callers of myquery elsewhere in the project also need updating, so I'll search for them before renaming.

Behaviour should be exactly the same. The null checks on cur1 and cur2, the endsWith("mp3") filter and the close calls all stay as they are. The MainActivityTest updates belong to the MainActivity renames. For this file, the existing build and tests should be enough. If I add a check, it should confirm that the collected paths are unchanged and that a null cursor is still skipped.